The popup, store, pause and message classes all refer to the scene2d stage through a one-letter class name, `j`. It tells a reader nothing, so the UI code is hard to follow and easy to misread. Every one of those classes should refer to the stage type by a readable, descriptive name, with no change to how any popup, panel or dialog behaves.

Today CoinPopup imports `com.badlogic.gdx.scenes.scene2d.j` and declares `mainStage` and `windowStage` as `j`. It builds each one with `new j(480, 800, true)` and later calls `windowStage.a()` and `b()` to centre the window. The same opaque type shows up in StoreDialog, OptionPopup, QuitPanel, HelpPanel, OptionsPanel, ConfirmDialog, PurchaseDialog and MessageManager. MessageManager even spells out the fully qualified name inline. The class is clearly the scene2d stage, so I am renaming the type to `Stage` in the same package and pointing every reference at that name.

I am not wrapping it or adding an alias in our own code. An alias would leave two names for one thing, and `j` would keep appearing in field types. The rename touches only the type. Constructor arguments stay the same, and the other one-letter members stay as they are, such as `a()`, `b()`, `b_2`, `s.none`, `e_3` and `f_3`. They are left for separate work so that no layout behaviour shifts here.

Beyond the files I am editing, every other user of the old type needs a look too, because anything still importing `j` will stop compiling. A quick check is that the project builds and each popup still opens centred on its 480 by 800 stage.